The Baidu location listeners and the other helper classes around the home screen use misleading names. In CityLocationListener, the HomeFragment it holds is stored in a field called `activity`, and the location result code from `getLocType()` is written into a field called `selectedIndex`. The store screens use `selectedIndex` or `pageIndex` for the same result code. A reader naturally assumes these hold a list or page position, which makes the location handling hard to follow. The names should say what they hold: the fragment and the location result type. Behaviour must not change.

CityLocationListener takes a HomeFragment and stores it in a field named `activity`. In onReceiveLocation it strips a trailing "市" from the fragment's `defaultCity` and writes `location.getLocType()` into the fragment's `selectedIndex`. It then branches on that value. For 61 it does nothing. For 161 it records `localCity`, longitude and latitude, saves the coordinates to AppPreferences, and calls `lookupCity` if `cityLoaded` is true and no city is selected yet. For any other code it either stores `defaultCity` as the selected city and shows the trimmed name, or shows the saved selection. None of that is wrong. The problem is that both names mislead: the object is a fragment, and `selectedIndex` sounds like a selection position when it actually holds a location result code.

The root of the confusion is that one field name was reused for an unrelated purpose. HomeFragment declares `int selectedIndex = 0` next to `currentPage`, which invites readers to treat it as banner or list state. StoreSearchActivity has the same `selectedIndex`, and HomeStoreActivity uses `pageIndex` for the same thing. I'll rename the field to `locationType` in all three classes so the three listeners read alike. One option would be a local variable inside onReceiveLocation. I'm keeping a field because other code may read it, and renaming is the smaller, safer step. I still need to check the whole project for other readers of these fields.

The rename reaches beyond this file. HomeFragment, StoreSearchActivity and HomeStoreActivity each need their field declaration renamed. StoreSearchLocationListener and StoreLocationListener have to switch every comparison, including the 162–167 and 501–700 range checks. AutoScrollTask and PageIndicatorListener also hold a HomeFragment named `activity`, so they should get `homeFragment` too for consistency. BannerClickListener spells out `BannerClickListener.this.` where plain field access works, and I can simplify that while I'm here. The constructor parameter in CityLocationListener changes name only, not type, so callers are unaffected. Everything is package-level or public access within the same code, so no visibility changes are needed.

Every condition, literal, preference call and log message must stay exactly as it is. The rename should be purely mechanical. A test should feed CityLocationListener locations with types 61, 161 and some other code. It should assert that `locationType` equals the given code in each case. For 161 it should check that the coordinates are saved and that `lookupCity` runs only when `cityLoaded` is true and no city is selected. For the other code it should check that the city text is set to `defaultCity` without the trailing "市".